The contentMeta parsing in CommentListNewModel repeats the same small pattern in four places. Each one builds a ContentMeta from start, end and uid, stores it in a throwaway local cm1, then adds it to metaList. It is a little noisy and makes the four blocks harder to scan. Tidy this so each block reads more directly, with no change in behaviour for any comment, reply or community comment.

In four places the model splits a contentMeta entry into items and parses start and end with Integer.parseInt and uid with Long.parseLong. It then builds a ContentMeta, assigns it to a local named cm1, and adds that to metaList. The local is never read again, so it is only an extra line that each copy carries. I plan to construct the ContentMeta right inside the metaList.add call in all four spots. I am keeping the parsed start, end and uid as named locals, because the existing comment about uid being a long and start/end needing to fit in int refers to those parses. Folding them into the constructor call would make that note harder to attach. Evaluation order stays the same: the three parses still happen before construction, so a NumberFormatException is thrown at the same point as before.

The code suggests a bigger option: pull the whole split-and-parse loop into a shared helper, since all four blocks look alike. I am not doing that here. The blocks differ in their surroundings, for example one sets contentMeta only for non-empty text while others call setContentMeta unconditionally. Merging them deserves its own careful look. Nothing outside these blocks needs to change. Existing parsing tests, if any, should still pass as they are. Any test should still check that metaList gets one ContentMeta per entry with matching start, end and uid.